In VastAdParser, every call that reads an XML attribute passes the namespace argument as a null cast to String. The casts add noise and make the parsing code harder to read. Attribute lookups for the ad id, media file type and height, and tracking event should read cleanly. Parsing behavior must stay exactly the same.

The parser reads attributes in four places: the "id" on an ad, the "type" and "height" on a MediaFile inside a Linear, and the "event" on a Tracking element inside a Linear. Each call passes the namespace as `(String) null`. The cast only matters when an overload is ambiguous. `getAttributeValue` with a namespace and a name has a single two-argument form taking two Strings, so a bare null resolves to the same method. The cast is clutter, probably left over from an earlier stage, and it makes readers wonder whether some overload issue exists. I'll drop the cast at each of the four call sites. I won't restructure the surrounding try/catch blocks or the MEDIA_FILE_TYPES check, since the aim is readability with no behavior change.

The edge cases stay as they are. A missing or non-numeric "id" still leaves adId unchanged, and a bad "height" still leaves height at 0. A missing "type" still gives null to `MEDIA_FILE_TYPES.contains`, and a missing "event" still skips the tracking entry via the TextUtils check. No other file needs changes. Existing parser tests should pass untouched. If coverage is thin, a test should cover a VAST document with an id, several MediaFiles of different heights, and tracking events, plus one with missing attributes. It should confirm that adId, adLength and the grouped tracking URLs come out the same as before.